The fragments in the ordering flow do not share a common parent: the order confirmation screen still extends the plain androidx Fragment, while the menu and last-order screens are being moved onto a shared fragment base. The order screen should use that same base so every screen in the flow behaves and is typed consistently.

OrderFragment currently extends androidx Fragment directly and implements RegisterAlertListener, ActionCallback and OrderConfirmListener. The menu detail, menu list and last-order list and detail fragments are moving to the common base u_2 in androidx.fragment.app. MenuListAdapter also changes its fragment field and constructor parameter to u_2 while keeping host as Fragment. If the order screen stays on plain Fragment, it becomes the odd one out and cannot be handed to anything that now expects the shared type. Switching only the superclass keeps the change small. Adding per-screen helpers would not give code a single type to depend on, so that approach falls short.

I keep the Fragment import, because the file may still use it elsewhere; that needs a look. u_2 is probably a Fragment subclass, which I should confirm, so that callers treating OrderFragment as a Fragment keep compiling and the three listener interfaces are untouched. A test should check that OrderFragment is both a u_2 and a Fragment, and that submission still works in both AppInfoUtil.isTableOrderMode paths.